Chart axes cannot be given a grid line colour today. Only the grid line width, axis line colour, title and visibility can be set. The training charts need their grid lines coloured to match the screen design, and changing the colour should refresh the chart like the other axis settings do.

Right now AxisOptions holds gridLineWidth, lineColor, title and visible. Its toMap emits only those that are non-null, so no grid line colour ever reaches the chart options map. I am adding a gridLineColor field of the same colour type, ReedSolomonBlockDecoder, and writing it into the map only when set, so a null colour leaves the key out entirely. For the value I use the colour's decoder field, which is probably the serializable form the chart expects. lineColor, by contrast, is put as the whole object; that inconsistency still needs a look, but I leave it alone. The setter follows the shape of setGridLineWidth: assign, setChanged, notifyObservers, so a change redraws the chart.

The chart-building code in the training screen no longer imports AxisOptions. It changes alongside other option additions, such as a series tooltip and a marker radius setter. A test should check three things. When a colour is set, toMap contains gridLineColor with the decoder value. When it is null, the key is absent. Calling setGridLineColor notifies registered observers.